The thread-list response parsers convert numeric string fields with a numbered helper, `CommonUtils.formatStringToInteger2`, instead of the plain `formatStringToInteger`. These fields include the response code, like, post and view counts, the liked, sticky and hot flags, the thread type, platform type, total count, thread count and the official flag. Having two near-identically named conversion routines is confusing, and parsers can drift apart in how they treat odd input. All of these parsers should go through the one general conversion routine, with 0 still as the fallback, so that string-to-number handling is consistent across thread lists and easier to maintain.

Today this parser reads every numeric field as a string and passes it to `CommonUtils.formatStringToInteger2` with a fallback of 0. The top-level `code` is read through `getStringOrDefault` with an empty-string default. The thread's `likeCount`, `postCount`, `viewCount` and `type` come from `optString`, as do the sale's `platformType` and `totalCount`. The booleans `isLiked`, `isSticky`, `isHot` and the author's `officialFlag` are derived by checking whether the converted value equals exactly 1. The sibling parsers for recommended threads, group threads and channel threads follow the same pattern. They also use it for the question's `threadCount`.

The need is consolidation. There is a general `formatStringToInteger` in `CommonUtils`, and the numbered variant sits beside it with no clear reason for the suffix. I want every parser on one routine so there is a single place that defines how a server string becomes an int. Before switching, I need to read both helpers side by side. If the numbered one treats some input differently, for example trimming whitespace, accepting a decimal like "1.0", or handling an overflowing number, then switching changes parsed values. I have to decide whether the general helper should take over that behaviour. I should not assume the two are equivalent.

I am choosing to call the existing general helper at each site rather than keep the numbered one as a thin alias or add yet another wrapper. An alias would leave the confusing name in place and invite new callers. A wrapper would just move the duplication. The call shape stays the same, a string plus a default of 0, so each site changes only the method name. The surrounding logic, including the `== 1` flag checks and the `parseDateMillis` fallbacks to the current time, stays as it is.

Edge cases come mostly from how the strings arrive. `optString` yields an empty string for a missing key, and `getStringOrDefault` yields "" for a missing code. Both must map to 0. A JSON null may come through `optString` as some non-numeric text, and that should also fall back to 0 rather than throw. For the flags, any value other than exactly 1, including "2" or "true", must keep producing false. Large view counts are worth checking, because an overflow in the general helper must still resolve to the fallback and not crash the list.

Beyond this file, every other caller of the numbered helper needs the same switch. The group, recommend and channel thread parsers are among them, and there are probably more elsewhere in the project that I still need to search for. Once no callers remain, the numbered helper can be deleted so it cannot come back. I also need to confirm that `formatStringToInteger` has the (String, int) signature these call sites expect.

A test should feed the parser a response whose code, counts, type, platform type and total count are valid numeric strings, and check that the ints come through unchanged. It should also cover those fields as empty, missing, or non-numeric, and check that each becomes 0. For the flags it should check that "1" gives true, while "0", "", and other text give false. A direct unit test on `formatStringToInteger` should pin down the same fallback behaviour, so that any later change to the shared helper is caught.